The generated binding for the debug fragment, whose layout root is the list itself, does not expose its root view and cannot be passed where a standard view binding is expected. Fragment code needs the inflated root from it, the same way other screen bindings should provide theirs.

Today DebugFragmentBinding is a plain holder. Its constructor takes only debugItemList, it does not implement ViewBinding, and it has no getRoot(). As a result, any code that works with ViewBinding generically cannot use it, and a fragment has no standard way to return its content view from it. The same gap exists in the sibling bindings. Some of them have a NestedScrollView or FrameLayout root that their bind method casts and then discards. Those I am changing alongside this one so they share one shape.

Here the root and the list are the same OverScrollingRecyclerView, so getRoot() could just return debugItemList. I still keep a separate rootView field, taken as its own constructor argument, so this class looks like the bindings whose root differs from their children. Because the constructor signature changes, bind() and any other direct construction need a look. Here bind() probably passes the same view twice. A test should check that getRoot() returns the view that was bound and that, for this layout, it is the same instance as debugItemList.